Composable lambda wrappers across the app are built through an unclearly named type, `Y.a_2`, so readers cannot tell what these calls create. We want every such construction, starting with the genre row in the detail screen, to use the real Compose runtime composable-lambda type. That makes the code readable and consistent.

In GenreRowContent, invoke takes the genre list and builds an ItemContentTypeLambda and a GenreItemsContent from it. It then calls lazyListScope.items with the list size, a null key and the content-type lambda. The item content is wrapped as a `Y.a_2` with key -632812321 and the flag true. The name gives no hint that this is a composable lambda. The same wrapper appears in the watchlist, credit and recommendation rows, the grid, the navigation builders and several static singletons. So I mean to switch all of them together, not just this one.

I'll construct ComposableLambdaImpl from androidx.compose.runtime.internal with the same three arguments. The key -632812321 and the tracking flag must stay exactly as they are, because the key identifies the group during recomposition. Static fields elsewhere take the ComposableLambda interface type. Here the value goes straight into items, so this file only needs the Impl import. A test should check that the genre row still emits one item per genre and adds nothing for an empty list.